The backup-app tab and nearby classes are full of casts and wrapping that do nothing, such as casting an int width to float for a translation. This noise makes the code harder to read and maintain. The code should drop these redundant conversions, with no change in behaviour.

In the row-removal animation, the nineoldandroids ViewPropertyAnimator's translationX receives view.getMeasuredWidth() explicitly cast to float. That method takes a float, and Java widens an int argument to float on its own, so the cast adds nothing. The result is the same: the row still slides right by its measured width while fading to alpha 0 over 250 ms, and the collapse and removal in onAnimationEnd stay untouched. Widths are far below the range where int-to-float widening loses precision, so there is no edge case.

This belongs to a wider tidy-up. The other spots I'm cleaning are a boxed Character toString, a cast on a generic unique() result, extra parentheses around receivers, float casts where int-times-float already promotes, and a StringBuilder chain that plain concatenation replaces. A test can only confirm compilation and that the swipe-out animation and row removal still behave the same.